LazyListBuilder and the lambda classes around it are written against opaque type names such as j3.c_2, S.e_2, U.s_2 and V2.y_2. Their calls go through single-letter methods like k. Nobody can tell that these are Kotlin function types, Compose's composable lambda, a snapshot state list and Unit. The code should use the real Kotlin and Compose library types and method names so it can be read and maintained. It must keep behaving exactly as it does today.

LazyListBuilder implements j3.c_2 and overrides a method named k. In kind 0 it builds a LazyItemContent from the list, the selected Language and a callback cast to j3.c_2. It wraps that in an S.e_2 with key -632812321 and passes the interval to scope.b.a(size, interval), which adds size items. It then returns V2.y_2.a. In the default kind it casts list to U.s_2, adds the entry, and returns a new T.f_2. From how they are used, these are probably Function1, ComposableLambda, SnapshotStateList and Unit. The neighbouring classes also move to Function1/Function2/Function4, Composer and Unit.INSTANCE. LazyItemContent now takes a Function1 callback, so the cast here must name the same type or the types will not line up.

I am renaming types and methods only, not reshaping logic. The class implements Function1, so k becomes invoke. The S.e_2 constructor becomes ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag, keeping the group identity stable. Names I cannot confidently map stay as they are, such as w.g_2, A0.k_2, w.f_2, r1.j_2 and T.f_2, rather than being guessed. Edge cases do not change: an empty list still registers zero items, and item keys still come from the list. A test should pin down three things. Kind 0 registers exactly list.size() items and returns Unit. The default kind appends the entry to the state list. A wrong pairing of kind and payload still fails on the cast.